Product image loading in views such as ProductGroupView still goes through the old ImageLoader. The codebase is moving image display to ImageLoader2, so every caller should use it. That keeps one loader path for thumbnails, placeholders and caching instead of two diverging ones.

ProductGroupView binds a group item's picture through ImageLoader.getInstance().loadImage. It passes the context, the ImageView, the URL from ImageUrlHelper.getImageUrl(item.pPicture) and the icon_product_defoult drawable as the default. It only does this when pPicture is not empty, so an empty picture leaves the view untouched. The same pattern appears in ProductSKUView and ProductPrizeView, and those move to ImageLoader2 at the same time. Other callers move too, some under different method names such as loadWithPlaceholders or loadRounded.

Here the arguments already fit the four-argument loadImage on ImageLoader2. The change is just the import and the receiver, keeping the same arguments and the same empty-string guard. I should confirm that ImageLoader2.loadImage treats its fourth argument as the placeholder in the same way the old overload did. A check should pin down that a valid pPicture still renders and that the default drawable still shows while loading.